The view binding used by the generate screen is named FilterDialogBinding, and the main screen's binding is named ResultBinding. Neither name matches the screen that uses it, so readers look for a filter dialog or a result view that is not there. The bindings should be named after the activities they serve, with no change in behaviour.

Right now the runnable for the generate screen asks GenerateActivity for its binding and casts it to FilterDialogBinding. If the lookup throws, the Result failure becomes null. When the binding is present and the lifecycle state is at least STARTED, it calls requestLayout on secondList. The class holds the generate layout's two lists, radio group, native ad view and containers. The old name probably tells a reader this runnable touches a dialog, which is wrong. I want a plain rename to ActivityGenerateBinding and nothing else: the cast, the failure handling and the STARTED check keep their logic. I am not adding a wrapper or an alias, because two names for one binding would only spread the confusion.

Every place that casts or holds this binding needs the new type. That includes ActivityCallback, GenerateResultCallback, StateObserver, SerializerLambda, AdapterSwitchListener and GenerateActivity.createBinding. I will also rename the local variable here to binding. In StateObserver, ResultBinding becomes ActivityMainBinding at the same time, comments included. A build that compiles is the main check. A test should confirm that secondList still gets requestLayout only when the state is STARTED or later.